The long-press menu for speech sounds builds its dialog and row labels through the fragment helpers n() and v(), whose names are unclear and say nothing about what they return. The code should use the standard, readable Fragment calls, so the menu is easier to maintain and behaves the same as the other sound tabs.

Today ItemLongClickListener sets fragment.selectedIndex, then builds an AlertDialog with the Material light alert theme. Its context comes from fragment.n(), and its two row labels, share and set tone, come from fragment.v(R.string...). The names n() and v() are unclear. From how they are used, n() probably returns the fragment's Context and v() probably resolves a string resource. I intend to replace them with requireContext() and getString(), which are the standard Fragment methods that state that intent. The sibling EffectLongClickListener and both fragments get the same replacement, so every tab reads the same way.

requireContext() throws if the fragment is detached. A long press can only come from an attached fragment's grid, so that should not arise. The rows stay in the same order, because ItemOptionClickListener depends on it: 0 is share and 1 is set tone. A test should long-press a cell and check that the dialog shows both labels in that order and that selectedIndex matches the pressed position.